In the goods sort screen, the selected row in the right-hand category list looks the same as every other row, because both branches paint the same gray. It also reads the selection from the wrong screen's state. The selected row should stand out clearly so users can see which sort type is active.

Right now `getView` in `GoodsSortRightAdapter` checks `GoingActivity.rightIndex` against the position. Then it sets `R.color.sort_gray_bg` in both the matching and the non-matching branch, so the check has no visible effect. The adapter sits in the shopping flow and already imports `ShoppingListActivity`, so the selected index it cares about is probably `ShoppingListActivity.rightIndex`, not the one on `GoingActivity`. That field, and how it is updated, still needs a look.

I'll switch the check to `ShoppingListActivity.rightIndex` and give the selected row `R.color.white`, keeping the gray for the rest. That makes the `GoingActivity` import unused, so it goes. The adapter has to be refreshed after `rightIndex` changes for the highlight to move, which is the caller's job. A test should check that only the row at `rightIndex` gets white and every other row gets the gray background.